The secondary prayer handler is hard to read and review. Simple checks are routed through tiny private helpers that only wrap an equality, null or non-zero test. Examples are turning an `instanceof` result into 1 or 0 and passing it to a "true" check, or comparing an enum through a "not same" helper. Several sibling prayer handlers and their shared base class have the same habit. I want these checks written as plain Java comparisons, with the unused helpers gone and behaviour unchanged. Anyone following the prayer-switching logic should be able to read the conditions directly.

Today the handler's event methods never compare anything inline. `onAnimationChanged` skips players by turning `actor instanceof Player` into 1 or 0 and passing it to `isTrue`. It then checks the actor's animation against entries 14 and 15 of `intConstants3` through `isEqual` to pick missile or magic protection. `onChatMessage` bails out through `isNotSame` when the type is not `ChatMessageType.GAMEMESSAGE`. `getPrayers` asks `isNull(this.defensive)` before deciding whether to return one prayer or two. Each helper is a single-line static that computes exactly the expression it names, so the indirection adds nothing except noise.

The fix is to inline each helper as the operator it wraps and then delete `isNull`, `isTrue`, `isEqual` and `isNotSame`, since nothing else in this class calls them. I considered keeping a shared set of predicates on `HandlePrayers` for the subclasses to use. But that base class has its own private copies that are also going away, and native operators are clearer than any named wrapper. So plain comparisons are the better direction.

Equivalence needs a careful check on each line. `isNotSame` does a reference comparison, and `!=` on an enum constant is the same test. `isEqual` takes two ints, and `getAnimation()` compared against an `int[]` element with `==` keeps it an int comparison with no boxing. The chat branches test a conditional that yields `" ".length()` or `"".length()`. I rewrite each as that expression compared `!= 0`, which is exactly what `isTrue` did. I leave the ternary shape and the `stringConstants` lookups as they are to keep this change narrowly about the helpers. The string-decoding routine and its error handling stay untouched.

The same cleanup applies across the related handlers. `ElidinisPrayerHandlerP3` has its own `isSame3`, `isNull6`, `isEqual` and `isTrue`. `AkkhaPrayerHandler` has a larger set; there `!isPositive(projectiles.size())` becomes `projectiles.isEmpty()`, which matches because a size is never negative. `HandlePrayers` needs its `run` and `flick` conditions rewritten too. There the ghost-pose check reads `!intNotEquals(...)`, which turns into `==`, and the double negations in `flick` must keep their exact meaning. Any other handlers still using such helpers probably need the same pass, which I still need to look for.

Tests should pin down that behaviour is identical. A player's animation change must not alter `defensive`, while an NPC playing either of the two configured animations sets missile or magic protection respectively. A non-game chat message must leave `defensive` alone, and a game message containing one of the configured strings selects melee, magic or missile protection in that priority order. With `defensive` null, `getPrayers` returns only the offensive prayer; otherwise it returns the offensive prayer followed by the defensive one.